Sign-in status in the check-existing-account screen is published as a `StatusEvent`, but the same view model already publishes account results as a `ResultEvent`. Both carry a code and a second integer, such as a message resource or 0. Screens observing this view model, and the login flow elsewhere, therefore have to handle several near-identical wrapper types for the same kind of status signal.

Sign-in status should be delivered as a `ResultEvent` instead. Every code and message it carries today should stay exactly the same, so observers can share one way of reading status results without any behaviour change.

Today `CheckExistAccountPwdViewModel` exposes `signInResult` as a `MutableLiveData<StatusEvent>`, and `observeSignIn` takes an `Observer<StatusEvent>`. In `authBindEmail` it posts `StatusEvent(352, 0)` before launching the request. If there is no network it first routes `-1` through `handleSignInError`. When sign-in data is saved it posts `StatusEvent(512, 0)`. `handleSignInError` maps server codes as follows:
- 415 becomes 409 with `StringRes.ACCOUNT_FROZEN`.
- 209 and 409 both become 409 with `StringRes.PASSWORD_ERROR`.
- 414 becomes 409 with `StringRes.ACCOUNT_BANNED`.
- 467, 464, 465, 462 and 461 pass through with 0.
- Anything else passes through as-is with 0.

Meanwhile `accountResult` in the same class is already a `MutableLiveData<ResultEvent>`. So one view model emits two wrapper types that carry the same shape of data.

The need is consistency rather than a bug. Having `StatusEvent`, `ResultEvent` and, in `LoginViewModel2`, `ApiResponse<Int, Int>` all standing for "status code plus an int payload" makes observers diverge for no reason. I'm settling on `ResultEvent` because this class already uses it for `accountResult`. I could keep `StatusEvent` and convert at the observer, or add an adapter between the types, but either would just preserve the duplication. A direct type swap keeps every constructor call the same arity and ordering: code first, second value next.

The main risk is accidentally changing a mapping while touching every branch. Each `postValue` has to keep its exact code and payload, including the collapsing of 415/209/409/414 into 409 and the pass-through `else` branch. The `-1` no-network path and the `352` pre-request signal must still fire in the same order. Here `ResultEvent` is written without type arguments, matching the existing `accountResult` declaration. However, `LoginViewModel2` uses `ResultEvent<Int, Int>`, so I should check how `ResultEvent` is declared and confirm both usages compile against it.

Because `observeSignIn` changes its observer type, every caller that passes an `Observer<StatusEvent>` has to move to `ResultEvent` and read its fields accordingly. That probably means the fragment or activity hosting this screen. In the same sweep, `LoginViewModel2` switches its `statusLiveData` and `observeStatus` from `ApiResponse<Int, Int>` to `ResultEvent<Int, Int>`, so its observers need the same treatment. The `StatusEvent` import goes away here. Whether `StatusEvent` and `ApiResponse` still have other users, and can eventually be retired, needs a project-wide look.

A test should observe `signInResult` and pin down that `handleSignInError` emits a `ResultEvent` with the expected pair for each code: 415, 209, 409, 414, each pass-through code, and an arbitrary unmapped code. It should also check that a successful save emits `(512, 0)` and that `authBindEmail` emits `(352, 0)` before the request when the network is available. That would catch any value drifting during the type swap.